The sign-up/cancel/buy button on the lesson description screen and the group lesson clients screen gets its look by passing bare integers (0, 1, 2) to DefaultIconButton's state/type method. Nobody reading these call sites can tell what 0, 1 or 2 means without opening the button class. That makes it easy to pass the wrong state, for example showing an enabled button when there are no free slots. The call sites should say plainly whether the button is enabled, disabled or a cancel button. What the user sees must not change.

Right now LessonDescriptionFragment2 and GroupLessonClientsScreen call changeButtonStateOrType on the buttonSignupCancelOrBuy DefaultIconButton with literal integers. From context the meaning is clear enough. 0 goes with enroll, payment and the error-title reset. 1 goes with the no-slots check in the fragment, showAppointmentButtonDisabled, and the NO_SLOTS_AVAILABLE / LESSON_FINISHED / NO_ENTRY / NO_APPOINTMENT and LESSON_APPLY_ERROR branches. 2 goes with the cancel-record state in showRecordInfo and the else branch of the clients screen's when. Those meanings live only in DefaultIconButton's implementation, so each caller has to know them by heart.

I want named constants on DefaultIconButton: BUTTON_TYPE_ENABLE for 0, BUTTON_TYPE_DISABLE for 1, BUTTON_TYPE_CANCEL for 2. Every call site should use them. I'm not going with a Kotlin enum or sealed class as the parameter type. That would change changeButtonStateOrType's signature and its internal branching, and any other callers or XML-driven setup that pass ints would probably have to change too. Named int constants in the companion object leave behavior byte-for-byte identical and keep the change mechanical. The values have to match the existing literals exactly, or states flip silently. I'll check the button's own branching before I write them down.

Two spots need care. The first is the ternary in the fragment, `if (states) 1 else 0`, where states is true when the title equals NO_SLOTS_AVAILABLE. It becomes DISABLE in the true branch and ENABLE in the false branch, keeping the same polarity. The second is showErrorOnButton. It currently passes 0, the enabled look, even though it's an error path. I'll keep that as ENABLE rather than "fix" it here, because this change is meant to be a pure rename of intent. GroupLessonClientsScreen also needs an import of bramerex.ru.zalvitix.ui.DefaultIconButton, since it only reached the button through the binding before. The fragment probably already has the import, because it calls findViewById<DefaultIconButton>. I'll also search for any other changeButtonStateOrType callers with literals so none get left behind.

For tests, a simple check that the three constants equal 0, 1 and 2 pins the contract. If there are UI or robolectric tests for the lesson screen, they should confirm that the no-slots title still produces the disabled appearance, that the record-info path shows the cancel style, and that the payment path shows the enabled style.